The byte-order helper's name, ArrayCounter, does not say what it does. Callers also reach the same int swap under three different names: reverseBytes, swapBytes and convertInt. Serializers across the project should use one clearly named converter with one consistent int-conversion name, so the encoding code reads uniformly.

FrameInfo builds its 12-byte record of index, timestamp, length, type and flags with an ArrayCounter. It byte-swaps frameIndex and timestamp through reverseBytes before DataOutputStream writes them big-endian. Elsewhere the same swap is called swapBytes in DevicePacket and LoginPacket, and convertInt in ConfigHeader. Readers use bytesToInt in one place and toInt in another. The class name hides its purpose, and the three names for one operation make it hard to tell whether they really behave the same. I am renaming the class to ByteConverter and settling on convertInt for the int swap, with toInt and toLong for decoding. I am not adding aliases, so the old names cannot creep back in.

This is a rename, so behaviour must not change. The in-place swap of the fields stays as it is, and so does the toBytes(dataLength) short path. Every caller has to switch to the new names in the same change, and I still need to check the files I have not opened. A test should pin the exact bytes FrameInfo emits, confirming frameIndex and timestamp still go out little-endian.